The service's listener API is being renamed across the project. Preference lookup, receiver registration and preference-listener registration now use new method names on the service. The headset listener still calls the old names for reading the enable-Bluetooth-on-headset preference, for adding and removing its receiver, and for adding and removing itself as a preference listener. It needs to move to the new API in the same way as the dock, full-hour alarm and location listeners. Otherwise the build breaks, or the headset listener is left on an API that is being retired. Its behaviour must not change.

The headset listener does three things with the service. It registers a HeadsetReceiver and itself as a preference listener in register(), and undoes both in release(). It reads KEY_ENABLE_BLUETOOTH_ON_HEADSET as a Boolean in three places. On plug, it enables Bluetooth via enableWithTimeoutSetting when the option is set. On unplug, it calls disableIfNoDevicesConnected when the option is set. On a preference change for that key, it acts only while headsetPlugged is true. The dock, full-hour alarm and platform location listeners are switching to lookup, addReceiverEntry/removeReceiverEntry and addListener/removeListener. This file has to follow suit so every caller of the service agrees.

This is purely a mechanical rename. I could keep the old names around as deprecated delegates, but the other listeners are being moved outright, so I do the same here and map each call one-to-one. The straight Boolean cast on the lookup result stays as it is. The order in register() also stays: the receiver is created and added before the listener. release() still nulls the receiver after removing it. headsetPlugged is still set on plug and cleared on unplug regardless of the option, so a later preference change can act on the current state. I should check that lookup returns the same value and type as the old getPreference, because the Boolean casts depend on that. I should also check that removeReceiverEntry and removeListener behave the same when called twice or with a receiver that was never registered.

A test should pin down the existing behaviour through the new calls. Plugging with the option on enables Bluetooth. Unplugging with it on disables only if no devices are connected. Toggling the option while unplugged does nothing. register() and release() add and remove exactly one receiver and one listener.